After someone picks a DRM-protected channel and then a clear (non-DRM) channel, the clear one is still launched with the earlier channel's DRM configuration. This happens both in the TV browse screen and on the phone list. A clear channel should always play without DRM, whatever was clicked before it.

Both the TV card presenter and the phone adapter keep the title, URI, licence URL, scheme and drmUuid in shared fields. Those fields are updated only when a key is present or the scheme is non-empty. So a card with no drm_scheme inherits drmUuid, and possibly the licence URL, from the last DRM card clicked. The player intent then carries a Widevine drmConfiguration for a clear stream. The fix is to reset on every click. A missing key reads as an empty string, and an empty scheme sets drmUuid back to null. I want this instead of adding more conditional guards, because the "keep previous value" behaviour is the bug itself.

This PlaybackTest pins the fix down for both hosts. The TV home (tvHome(1)) and MainActivity each get a click on "Canal Clima", which must start the player with a drmConfiguration whose scheme is C.WIDEVINE_UUID. They then get a click on "Noticias 24", which must start the player with a null drmConfiguration. Reading the intent through IntentUtil.getMediaItems tests what actually reaches the player. A single test over both screens keeps the two code paths in step.